XKSocket registers its socket.io listeners for connect, error and connect_error using hand-typed event-name strings. A typo there would fail silently. The same literal-cleanup pass is under way across the project, so these should refer to the client library's own event names, with no change in behaviour.

Right now XKSocket creates the socket through IO.socket(url) and attaches three Emitter.Listener callbacks keyed by the bare strings "connect", "error" and "connect_error". The connect handler logs and, inside a conditional block, calls listener.onConnect(true), and the other two only log. If one of those strings is mistyped, or stops matching the library, the listener never fires and nothing complains. The Socket class already exposes EVENT_CONNECT, EVENT_ERROR and EVENT_CONNECT_ERROR, so the cleanest fix is to reference those.

I'm choosing the library constants over local string constants because a local copy would still go stale in exactly the same way. The listener bodies stay as they are. Socket is probably already imported, since the socket field presumably has that type, but I should confirm. I also need to check that these constants' values equal the strings used today, so the behaviour really doesn't change. A test should show the connect callback still reaching onConnect(true).